The list fragments signal "new rows are ready" from their data-update code to their handlers with a bare magic number, 0, in Message.what. Each sender and each handler hard-codes it separately. I want one shared, named message type for this signal so the intent is clear and nothing drifts out of step.

Right now each fragment's update method builds a Message with what set to 0 and the rows in obj, then sends it to mHandler. MyHandler checks for 0, either with a switch case or an if, and then caches the rows or hands them to the adapter. These include XmlyRadioListFragment, RadioListFragment, ArtistAlbumListFragment and several others. Nothing ties a sender's 0 to its receiver's 0, so adding a second message type risks a silent collision. I'll use a single named constant, HANDLER_MSG_TYPE_UPDATE_DATA, probably declared on GeneralListViewFragment, since every one of these fragments extends it. I prefer that to a private constant in each class.

The sender and the handler in each class must switch together. If the constant's value isn't 0 and any sender or case still uses the literal, the update gets dropped without any error. So I need to sweep every subclass, including files beyond these, for stray zeros. Some comments still say "what = 0" and need a look. A test should check that updateData still makes the new rows reach the adapter in each fragment.